When a playlist fails to load, the not-loaded broadcast reports its status as still LOADING, the same as a cancelled load, so listeners cannot tell a real failure from a cancel. A failed load should report ERROR_LOADING. Separately, when expansion is cancelled, work after the cancel branch still runs even though the cancel error has already been broadcast. A cancelled expansion should stop right there. Both matter because the UI acts on these statuses and broadcasts.

In loadPlaylist, a PlaylistLoader is created and load(this, filename) is called. If the loader is cancelled or has failed, the method returns null without touching status. Its doc comment says so openly: on cancel or failure, status is left as it was. The caller that sends PLAYLIST_NOT_LOADED copies status.name() into the STATUS extra. Its comment admits that status is still LOADING after both a cancel and a failure. A receiver therefore has no way to tell them apart. The fix is to set ERROR_LOADING when loader.hasFailed() is true, inside the existing early-return branch, and to leave the cancel case as it is. Setting the status at the point of failure keeps the rule in one place. The other option, having every caller guess the cause from a null return, would be worse. Both the doc comment and the broadcast comment need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The else-if for a non-null playlist already keeps the resource-loading work from running after a cancel. Code after the if/else chain, though, probably still runs and may broadcast or change status again. Returning right after the cancel broadcast ends the method cleanly. I should still check whether anything after the chain must run, such as cleanup, even on cancel. The cancelled branch also reads playlist.id, and whether playlist can be null there is worth a look.

A test should check three things. A failing loader should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should send one error broadcast and nothing after it.